The order logistics detail page (order head plus one tracking number's events) can only be shown as a fragment that is attached by hand. It should open as a page of its own, started with the order id and tracking number, like other app pages.

This resource holder currently serves only the logistics page. It exposes the tracking-info list layout and its row ids: the order id, the status and the tracking list. The activity that will host the detail fragment extends AeBaseActivity and adds the fragment through a FragmentManager transaction. It needs a container layout to inflate and a frame id to put the fragment into. Right now it imports its AppResources from shared.app.resource.main.base.module.generated. I want it to read from this order-pages holder instead, so this holder needs the sellerbiz_activity_container layout and the content_frame id. The feedback resource holder gains the same two entries for its own page. Both map to the same R values, so the pages share one container.

I could leave the activity on the other holder, but that would split the order pages' resources across two classes. Adding the entries here keeps them in one place, and I will widen the class comment to cover order pages generally. The test should start the activity with orderId and logisticsNum extras and find content_frame. It should check that "8100000003" shows and that the tracking list reaches four rows: the head and three events.